The generated Moshi adapters for the websocket operation notifications depend on in-house helper packages for the empty annotation set, list type construction and the writer type. This couples them to non-standard code that has no reason to exist. The adapters should depend only on Moshi's own public API and the Kotlin standard library. Serialization and deserialization behavior must stay exactly as it is today.

In the OperationUpdateWss adapter, the list adapter for "params" is built from JsonTypes.listType(OperationResponse::class.java) plus an EmptySet from a `collections` package. toJson also takes a JsonWriter2 from a `json` package. Moshi and the Kotlin standard library already provide each of these: Types.newParameterizedType(List::class.java, OperationResponse::class.java) builds the same List<OperationResponse> type, Kotlin's emptySet() stands in for the annotation set, and toJson should use com.squareup.moshi.JsonWriter. Inside JsonAdapter, toJson is declared against JsonWriter, so the override should name that type and nothing else. I'm swapping in the library types directly rather than keeping the wrappers as thin aliases, because each wrapper only re-exports something Moshi or the Kotlin standard library already offers.

The sibling adapters need the same swap: OperationWss and the crypto LatestWallet and Limits adapters. Those last two also use ErrorFallbackFactory.unexpectedNull, which becomes Moshi's Util.unexpectedNull. After the swap, the old helper packages are probably unused and need a look. A test should round-trip a notification with a params array of OperationResponse, confirm the element decoding, and check that writing a null value still throws the NullPointerException.